The Google calendar client works, but it is harder to read than it should be. The zone passed around for event times is named `id`, so `id.id` shows up where the zone's name is meant. Calls go through `GraphApi.getJson`, a second name for `GraphApi.get` that adds nothing, and two casts to `JsonObject` are probably redundant. The fallback calendar colour is written as an unexplained negative number, and there is an unused import. I want this tidied without changing any request, payload or colour the client produces, so later edits are less error-prone.

Today `toEventTime` takes a `ZoneId` parameter called `id`. For timed drafts it formats the millis as an offset date-time in that zone and writes `id.id` as the "timeZone" field. In the create path a local `val id: ZoneId = ZoneId.systemDefault()` is passed to `toEventTime` for both start and end. The naming is the main problem. A `ZoneId` has its own `id` property, so `id.id` reads like a mistake, and a reader cannot tell at a glance whether a zone object or a string is meant. Renaming both the parameter and the local to `zone` makes `zone.id` say plainly that it is the zone's identifier. The rename stays inside this file, and the behaviour does not change.

The second issue is the `getJson` helper on `GraphApi`. It is defined only as `get(url, accessToken)`, with the same `JsonObject` return type. Keeping two names for one call invites drift, so I remove `getJson` and call `get` directly. That touches `fetchPrimaryCalendarId` here and the calendar-list and events requests in the request and launch blocks. Any other caller in the project still needs a look before the helper goes. I could instead keep `getJson` and drop `get`, but `get` sits next to the underlying `api` call and matches the HTTP verb, so it is the better name to keep.

Because `get` already returns `JsonObject`, the `response as JsonObject` cast in `fetchPrimaryCalendarId` is redundant, and I drop it. The same goes for `person as JsonObject` in the attendee loop, where resource attendees are filtered out. That removal only compiles if `attendees` is already typed as a collection of `JsonObject`. I believe it is, but I need to confirm the element type; if it turns out to be looser, the cast has to stay. The filter logic is unchanged: a person is kept unless `getBoolean(person, "resource")` equals true, so a missing flag still counts as not a resource.

The fallback colour `-12417548` is the signed 32-bit form of ARGB `0xFF4285F4`: opaque alpha with the blue channel set. Writing it as `0xFF4285F4.toInt()` gives the same `Int`. Without `.toInt()` the literal would be a `Long` in Kotlin, which would change the type of `color`, so the conversion is required. The `Serializable` import is unused and can simply go.

Edge cases are mostly about proving nothing moved. All-day drafts still send only "date", built from `DateUtils.toLocalDate(millis)`. Timed drafts still send "dateTime" and "timeZone" from the same zone. Blank location and description are still sent as null. The primary-calendar lookup still returns the "id" field when present and falls through otherwise. The colour used when `backgroundColor` is missing or fails to parse keeps the same integer value.

A test should pin down `toEventTime` for a timed draft at 0 millis in UTC, expecting "1970-01-01T00:00:00Z" and a "timeZone" equal to the zone's id, plus the all-day form with only a "date" key. A test for the calendar-list parsing should check that an item without a parsable `backgroundColor` gets exactly -12417548. That guards the literal rewrite against an accidental sign or width change.